On the mandatory details screen, the work-experience choice is probably not being checked or sent when the form is submitted, so fresher/experienced data can go missing. Picking a city also leaves the stored current location stale, and the profile shows the old city name.

Right now the submit handler runs the experience block only when workExperienceLayout is visible. That block reads experienceRadioGroup, sets check_work_exp to "1", sends total_exp "0" for freshers and requires all five fields and sends the job type flags for experienced users. My guess is that this layout's visibility does not track whether the form is actually on screen, so the whole block gets skipped. The check that matters is whether the scrollView holding the form is visible, so I'll gate on scrollView instead. I'm not adding a separate flag, because visibility is already the signal this code relies on.

When the user data is saved, a non-empty cityId sets userDetails.cityId but leaves currentLocation untouched. I'll set currentLocation from cityName in that same branch so the two stay in step. If cityId is empty, nothing changes. A test should cover three things. First, submitting with nothing selected is rejected. Second, a fresher sends total_exp "0". Third, after choosing a city, the stored user's currentLocation matches that city's name.